The choice list adapter has two problems. First, tapping one of the three let-ball options crashes when the row's bean has no id list yet. The list starts out null, and selecting an option should simply begin a new selection. Second, rows that get recycled can show stale text. If a bean has no phone, or an empty token or kind, the row keeps whatever the previous bean displayed in the main team, visit team or number label. Both fixes matter because users see either a crash or wrong data for a match.

In each of the three let-ball click handlers, the code reads `bean.getIds()` and builds a copy with `new ArrayList<Integer>(ids)`. It then adds 1, 2 or 3 if that value is missing. The ArrayList copy constructor throws a NullPointerException on a null collection, so a bean that has never had ids set crashes on the first tap. The simplest fix stays inside each handler: when `ids` is null, start from an empty ArrayList, otherwise copy as before. The later contains/add logic then works unchanged. I could initialise ids inside the bean instead, but that touches other code and other callers of `getIds()` whose null handling I'd need to check. A local guard in all three handlers is narrower.

The text binding near the end of `getView` only sets `mainTeamText`, `visitTeamText` and `numText` when a value is present. Phone is checked only for null, while token and kind use `TextUtils.isEmpty`. Since the holder is reused across rows, any skipped branch leaves the previous row's text on screen. I'll add an else branch to each that sets an empty string. I'll keep the existing conditions, so an empty phone string still sets "" as before, and the visible result is the same. I'll also update the comment, which currently describes the old skip behaviour.

Tests should cover these cases. Clicking each let-ball option on a bean with null ids must not throw and must result in a list containing just that option. A bean with existing ids must keep them and gain the new id without duplicates. Binding a bean with a null phone and empty token/kind into a holder that previously showed values must leave all three labels empty.